The own-profile test only checks that the edited SSN and mobile number reach the server. It never checks the driver's local user record afterwards. The batch's dispatch download stores the server copy from before the edit, so the test should also confirm that a later dispatch fetch brings the edited values back.

Right now the test saves the driver's own profile and finds the sent user payload. It asserts DRIVER_SSN is 123-45-6789 and DRIVER_MOBILENO is 555-0199, and then stops. The batch that sends the edit also downloads dispatches, and that download writes the driver's server copy from before the edit over the local row. The test never looks at TBL_USERS, so it cannot say whether the edit is ever restored locally. It probably also means the fake backend has to remember the posted profile, so a later download returns the edited values. That backend part still needs a look.

I'll click the fetch_dispatches menu item on the dashboard through shadowOf, then settle the looper a few times so the download chain finishes. Then I'll count rows in TBL_USERS for USER_ID 1 with the new SSN and MOBILE_NUMBER and expect exactly one. That pins that the edit comes back after a fresh fetch, not just that the edit was sent.

Separately, several test classes each define the same single() query helper. Those copies should move to one shared App.single.